The parameter table model no longer compiles against the reworked application data model. The shared context has been reorganised: column counts and labels, stores, levels, number formatting, locale lookup, the engine-state subscription and the host's message area all sit under new names. Sibling table models (the matrix and detail tables) are being moved to the same structure. This table needs to follow, so it builds again and keeps its behaviour: the same rows, sums, defaults, editing rules, export and below-zero warning. Without it, the parameter table and everything that opens it stay broken.

Right now the model reaches into `program.data` through paths that no longer exist. Array sizes and loop bounds come from `columns.count`, and headers come from `columns.names`. The active set index is `project.activeSet`. Per-column min, max and default come from `project.limits` and `project.defaults`. The root of the volume tree is `project.volumeTree`, and fill-in levels come from `project.levelSource.getLevels()` with `start`/`end`. Formatting and parsing go through `numbers`. Row labels resolve via `getText(language.getCurrent())`. The grand total is written to `project.finalTotal`. The constructor subscribes with `engineState.addTarget(this)`, and the below-zero warning is posted through `getHost().getNotifier().post`. All of these have been renamed or moved in the shared context, so nothing here builds.

I won't add a compatibility layer that keeps the old accessors. The sibling `MatrixTableModel` and `DetailTableModel` are already being moved straight onto the new paths: `engineState.add`, `effects.songStore`, `effects.engineStore.getCurrentPage()`, `StringConfig.lookup(projectFile.getName())`, `midiConfig`. Following the same mapping keeps the three models consistent and avoids two vocabularies for the same data. Concretely, `tempo.cellsPerRow` and `tempo.cellLabels` replace the column count and names. `effects.selectedTab` replaces the active set. `effects.pan` is the start offset, and `effects.offset` receives the final total. `midiStore.getPan`/`getLevel` and `trackStore.getPan` feed min, max and default. The levels object exposes `leftAux`/`rightAux`. The node check becomes `isEnabled()`. The resizer methods are now `resizeDouble`/`resizeBoolean`. The warning goes to `getContentView().addItem`.

Signs and bounds have to carry over exactly. `currentMin` still takes the negated lower value. `secondValues` still gets `-1.0 *` the right-side level. The offset-clearing loop still starts at index 1. Propagation still stops at `cellsPerRow - 1`. The final total still adds `currentOffset` and `currentNet` at the last index. With a single column, the propagation guard never fires and the total is just column 0, the same as before. The editable check and `setValueAt` compare array identity against `values[selectedTab]` and `secondValues[selectedTab]`. That only works if every site uses the same index expression, so I'll change all of them together. A stale `activeSet` in one spot would quietly make a row read-only.

`getColumnClass` resolves its class reflectively through `classForName` on a string. The cells are always formatted text from `formatValue`, or the empty string. So I'll return `String.class` directly and cache it as before. `classForName` itself can stay in case other code relies on it, which I still need to check.

Outside this file, I need to confirm that `AppContext.data` really has `tempo`, `effects` (with `songStore`, `midiStore`, `trackStore`, `engineStore`, `selectedTab`, `pan`, `offset`), `midiConfig` and `projectFile`. I also need to confirm that `engineState.add` accepts this model's listener type, and that `Levels`, `VolumeNode` and the resizer expose the new method names. Whatever constructs or reads this model, such as the panel that shows `latestReason`, probably needs a look too.

A test should build the model on a context with a known `cellsPerRow` and labels. It should check `getColumnCount`, `getColumnName` and `getColumnClass`. It should edit a cell in the first row and confirm the sign is applied. It should then clear that cell with an empty string and check that the value falls back to `leftAux` (or minus `rightAux` for the second row) and that the used flag resets. After recalculation, `effects.offset` should equal the last offset plus the last net. It should also confirm that a column ending below zero names its label in the posted message.